The entry pager fragment and the fragments around it call into the fragment and lifecycle libraries through short, unclear member names such as q(), K0(), s(), i(), u(), M, O() and I0(), and through opaque types such as e.s.i0 and e.p.c.e0. Nobody can tell what these calls do without digging, and the code will not line up with the public androidx API it depends on. The pager should use the standard Fragment, ViewModel and pager-adapter API under their real names, with unchanged behaviour, so the code is readable, builds against the library and can be maintained and tested.

Today the pager fragment does the expected things, but through names that say nothing. It registers a prefs listener in onAttach with q() and removes it in onDetach. In onCreate it calls K0(true). When there is no saved state it reads entry_id from q().getIntent(). It builds its adapter from s(). It checks M for null before looking up the view pager. The background tasks test O() and read fragment.M. From how each is used, q() is the host activity, K0 is the options-menu flag, s() is the child fragment manager, M is the fragment's root view, O() is the added check, I0 sets arguments, i() and u() are the view-model store and the default factory, and e.p.c.e0 is the state pager adapter base.

The need is purely one of naming. None of the control flow is wrong. It just cannot be read or checked against the library. So I map every call one-to-one onto its public name: getActivity(), setHasOptionsMenu(true), getChildFragmentManager(), getView(), isAdded(), setArguments(), getViewModelStore() and getDefaultViewModelProviderFactory(). EntryPagerAdapter extends FragmentStatePagerAdapter. Each replacement keeps the same null checks and the same order, so behaviour stays put.

The view-model block in onActivityCreated is the part that needs care. It does by hand what ViewModelProvider.get does. It builds the key from the default-key prefix plus the canonical name. It reuses a FeedViewModel already in the store and hands it to an OnRequeryFactory. Otherwise it creates one through a KeyedFactory or the plain factory, and calls onCleared on any model it displaced. EntryDetailFragment already uses new ViewModelProvider(this).get(FeedViewModel.class), which suggests collapsing this whole block into one line. I keep the explicit structure for now and only give it real types: ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory, KeyedFactory, ViewModel, and the calls onRequery, create and onCleared. That keeps this step a pure rename, and the key format still matches the standard provider, so both paths find the same model. The block reaches into store.mMap directly, and whether that field is reachable from this package still needs a look. If it is not, switching to the provider is the fallback.

On edge cases, I keep the getView() null guard before the pager lookup in the page-change path. The background tasks keep returning early when the weak reference is cleared, when the fragment is not added, or when there is no activity. The load task still takes the application context from getActivity(). In onAttach and onDetach the host activity is present, so passing getActivity() to AppPrefs is the same object q() gave before.

Other code moves in the same sweep. YoutubeVideosFragment gets the lifecycle overrides under their real names: onCreate, onCreateView and onActivityCreated in place of Y, c0 and S. It also gets getArguments() in place of l_2 and the same view-model rename. EntryDetailFragment swaps q() and M for getActivity() and getView(). EntriesTest reaches into page fragments through M and I0, so it must move to getView() and setArguments() as well, or it will stop compiling. Other callers of these short names probably exist and need a search.

The tests should pin down that behaviour really is unchanged. Swiping in the pager should land on the expected current item and set the "2 / 3" title. The visible page should show the right title text. Only the entry on screen should be marked read, not its neighbours. Changing the font-size preference should resize the description text on the live page.